The manager-invite screen test on an island only checks the header and group states when invitations are opened. It never checks which controls show: the close option should be hidden while closed, and after opening, the close option should appear and the open button go away.

The test in IslandManageScreensTest opens the manager-invite screen through inviteManager. It waits for the closed state, where headerInfoView is shown and groupHeader is not visible. It then taps mediaUserDesc and waits for the "开启成功" toast with the header gone. Nothing checks optionBottomRl, the bottom close option, or whether mediaUserDesc hides after opening. So a layout that leaves both the open button and the close option on screen, or shows the close option while the screen is still closed, would pass. I am adding assertions at the two points the test already waits for. Right after the closed state, assertFalse that optionBottomRl is shown. Right after the open state, assertTrue that optionBottomRl is shown and mediaUserDesc is not. These are plain assertions rather than more await conditions, because the awaits have already settled the state and a wrong control should fail outright, not time out. I also need the assertFalse and assertTrue imports. The reopen check with `again` stays as it is.